The view-binding classes for the library screen, and for several similar screens, look up their required views through a call named Utils.c. That name is unclear and hides what the call does. They should use the descriptive helper that finds a required view and casts it to the expected type. Behaviour should stay the same and the code should read clearly.

Right now LibraryActivity_ViewBinding sets mLayoutNorecord and mRecyclerLibraryData by calling Utils.c. Each call passes the source view, a resource id such as R.id.relative_no_record or R.id.recyclerLibraryData, a description string like "field 'mLayoutNorecord'", and the target class. The argument order is exactly what Utils.findRequiredViewAsType takes. That is the clear, standard name for "find this required view and cast it to this type." So I switch each call to that name and keep every argument the same. The ids, the field descriptions and the classes all stay as they are, so any error message about a missing view should read the same.

The same pattern also sits in other binding classes: SearchLibraryBookActivity, BookHistoryActivity, FreeTeachersActivity, GalleryActivity, SyllabusCoveredActivity, DoctorVisitFragment and more. I change them all together so no Utils.c calls are left behind. A test only needs to check that each screen still inflates and binds its fields to the right view types.